Two HDFS workflows in lucene_driver are broken. Building the index for the data folder never puts an index under the HDFS index directory. Searching a file's index on HDFS fails when the local index cache is empty. Both should work from a clean state: the data-folder index should land on HDFS, and searches should fetch the stored index.

In the data-folder indexing path, documents go into a RAMDirectory through ram_iwriter. The copy into dir_iwriter only happens when ram_config.getRAMBufferSizeMB() is at least 64. Nothing sets the buffer size, so that check depends on the config's default, which is probably below 64, and the copy to Index_DIR never runs. Even if it did run, ram_iwriter is still open when addIndexes reads ram_dir, so buffered documents may not be flushed yet. I set the RAM buffer to 64 MB on ram_config so the existing condition holds, and I close ram_iwriter before addIndexes so the segments are complete.

On the search side, when the local cache is missing, the code downloads fileOnHDFS itself, which is the source text file. The index actually lives under "/luceneIndexs" plus that path, so the download has to use the prefixed path.

Tests should start with an empty local cache. They should check three things: a single-file search highlights the hit, a folder tree gets per-file segments under /luceneIndexs, and the data-folder index can be fetched from /input/lucene/index and queried.